The game center screen no longer matches the current `DomainVM` and `LogUtils` APIs. The room center address is now read through a getter, and logging goes through a differently named method. The screen needs to build its URL and log it the same way again so the project compiles.

`GameCenterActivity` builds the URL it passes to AgentWeb from `DomainVM.roomCenter`. It adds a query string made from `user_id`, `third_token` and the other map entries, plus an optional `gameId`. It then logs only the part before "?" with `LogUtils.h`. Elsewhere, callers are moving from `DomainVM.h5` to `DomainVM.getH5()`, so the room center address probably now comes from `getRoomCenter()` in the same way. Logging calls are being renamed too; here the call with a level, tag and message becomes `LogUtils.log`.

I only change the access points and keep the URL assembly and the `substringBefore("?")` trimming as they are. That way the token stays out of the log. A check should confirm that the opened URL still starts with the room center address and carries the same parameters. It should also confirm that the logged text contains nothing after "?".